The app start test hardcodes the drawer at 39 entries, with Settings at position 38. Adding entries to the stub sports config for new screen tests breaks it, even though the app is fine. The drawer checks should follow whatever the stub config defines.

Right now the start test counts the drawer adapter's ExtendedItem texts and asserts exactly 39, with "Home" first and "Settings" at index 38. Those numbers describe the current stubs/content/sports/config.json. The new web, deep-link and settings tests open drawer items such as isHtml, isDetailsFull and isSettings, so the config probably gains entries and the constants go stale. I'll read the config file and count occurrences of "Behaviors" by splitting on that quoted key and subtracting one. That assumes each drawer item carries exactly one Behaviors key and nothing else in the file uses it. It's cheap and needs no JSON parser, but I should check the stub to confirm it.

"Settings" stays the last entry, so I'll check it at drawer.size() - 1 rather than a fixed index. "Home" stays at 0, and the home list assertions are untouched. This still catches dropped or duplicated drawer items without needing an edit each time the stub grows.